The village scene factory is out of step with the current services and actor-event APIs. It still asks the services object for the landscape view the old way and still registers its actor setup callbacks through the old ready hook. We want the factory to use the current view accessor and the current way of subscribing to an actor's context-ready event, with the payload typed explicitly as a spine actor. Every actor (orange, chicken, cow, dog, grandma, holiday grandpa, horse, pig, tractor) must be set up exactly as it is today.

The factory builds each village actor, places it, and defers the real setup until the actor's context is ready. Until then the spine object does not exist, as the comment on the orange actor says. The `assets` property gets the shared `LandscapeView` through `services.getLandscapeView()`. Each create method hooks its init function with `actor.contextEvent.onReady { ... }`, passing `this` (the factory) and `it` (the ready payload), and sometimes the actor itself as well. A few actors also use `onDataReady`, for the moo sounds, the woodcutter events and the grandma's `doNothing`.

The work is a migration and should not change behaviour. The view accessor becomes `services.requireView()`. The ready subscriptions become `contextEvent.connectFunction<SpineActor> { ... }`, so the payload type is stated at the call site instead of inferred from a dedicated hook. I am taking the shape of these calls from how the rest of the project uses the services object and the event type, and I still need to confirm that `requireView()` returns a `LandscapeView`, because the property keeps that declared type. I considered keeping a local `onReady` extension that forwards to `connectFunction`. That would shrink the change, but it keeps the old name alive, and a generic connect with an explicit type argument is clearer about what the handler receives. I am leaving the `onDataReady` calls as they are, since they are not part of this migration.

The subtle point is what `this` means inside the lambda. Today the lambdas are plain closures inside member functions, so `this` is the `VillageSceneFactory`, and the init functions take the factory as an argument. I need to check whether `connectFunction` takes a plain function of the payload or a lambda with a receiver. With a receiver, `this` would silently become something else and break every init call while possibly still compiling if the types happen to line up. The `SpineActor` type argument should make `it` the spine actor that `initOrangeActor`, `initShadowActor` and the others expect.

Ordering also matters for the cow. Its comment says the sounds are added at data-ready time, before the ready handler adds the actor to the scene. That guarantee depends on data-ready firing before ready, not on the order of registration. I still need to check that `connectFunction` is wired to the same ready signal the old hook used, and not to an earlier one. For the cow and the grandma, and for any other actor with a closure that captures the created actor, the closure must still add the actor passed in by the event rather than the captured one, as the cow comment describes. The lambda bodies stay the same, so this should hold.

A test should create each actor through the factory, fire data-ready and then ready with a spine actor, and check that the matching init function runs exactly once with the factory and that payload. For the cow it should check that the moo events are in place before the actor is added to the root. It should also check that `assets` resolves to the same view the services object provides.